The generated factory classes, such as CoreNetworkModule_ProvideEmailFactory, implement a project-local ScopedProvider interface where Dagger's own factory contract is expected. The name suggests scoping or caching, yet these factories cache nothing. They should conform to Dagger's standard factory type so the dependency graph treats them consistently.

Right now CoreNetworkModule_ProvideEmailFactory implements app.factory.ScopedProvider and holds a raw Provider for the account DAO. Its own comment says nothing is cached. Each get() fetches the DAO again and calls the module again, so two calls can return different values. The "Scoped" name therefore misleads, and it probably also keeps the factory out of the Dagger-facing type that generated components expect. I swap the import and the implements clause to dagger.internal.Factory rather than renaming or reworking the local interface. That keeps the constructor and get() as they are.

The same swap has to happen in every sibling factory that implements ScopedProvider, including AppUtil_Factory, the BuildModule and CoreNetworkModule factories, and the datastore factories. After that, I still need to check whether anything else references app.factory.ScopedProvider before it can go. A test should confirm that each factory is a Factory instance and that get() still calls the module on every invocation without caching.